Several wrapper source files have imports out of order. A project import of ValraLioExtras or ValraLio sits at the very top, above the android imports, rather than in alphabetical position with the other wrapper imports. This breaks the project's import ordering and will likely trip lint or formatting checks. Imports should be sorted consistently, with no change in behaviour.

In this receiver file, the import of br.com.obnelia.pagseguro.plugpagservice.wrapper.ValraLioExtras comes right after the package line. Every other wrapper import sits below the android imports, in lexicographic order. The wrong placement was probably left behind when an older import was renamed or replaced in place instead of being re-sorted. A few connection and serviceconnections files have the same issue with ValraLio or ValraLioExtras, so I'll fix those too.

The fix is to move the import, not delete it, since the file still uses ValraLioExtras. Its sorted position is after Logger and before ValraLioTransactionResult. The other wrapper imports stay where they are. I'm not introducing wildcard imports or aliases, because that would be a bigger style change than this needs. Nothing changes at runtime, so there's no behaviour to test. The checks are that the module still compiles and that the import-order lint rule, if the project runs one, passes on these files.